Several ad-display classes have local and static names that mislead readers. The float panel's singleton is called bannerCrossView. Its vertical list manager is called gridLayoutManager. Elsewhere, a spot ID is passed around as url or nativeID, a feedback text field is named context, and NativeLoader3's instance is nativeLoader2. Rename these to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In FloatCrossView, getInstance keeps a lazily created instance in a public static field named bannerCrossView. It replaces that instance when the activity passed in differs from the one it holds. The name suggests a banner view, but the field holds the float panel, so I'll call it floatCrossView. In the same class, the method that sets up the list builds a LinearScrollLayoutManager, sets vertical orientation, and names the result gridLayoutManager even though it is a linear manager. Calling it layoutManager fixes that.

These renames only touch what each name refers to. The null/activity-mismatch check, the close-button visibility logic and the adapter creation all stay as they are. The riskiest part is the public static field. Any code outside this class that reads FloatCrossView.bannerCrossView directly would stop compiling, so I still need to search the project for such references and update them.

The same cleanup applies in other files. SpotsCrossView's m and layoutParams1 become topMargin and listParams. HuaweiSdk and InterLoader should use spotId instead of url and nativeID. FeedBackActivity's EditText named context, which shadows the usual meaning of that name, becomes contentEdit. NativeLoader3's field becomes nativeLoader3.

No new behaviour needs testing. A compile plus a quick check that the float panel still opens, closes and rebuilds per activity is enough.